The `AuthPrefs` field in the credits presenter is never filled, so it stays null and `onUserLoaded`, which depends on it, can break. The field should be supplied by the dependency injector after construction, the same way the other presenters that hold auth prefs get theirs.

At present `CreditsPresenterImpl` declares a package-visible `AuthPrefs userPrefs` with no annotation. The comment on it says it is set by field injection after the constructor runs and that `onUserLoaded` depends on it being set. Without `@Inject`, though, no members injector knows to populate it, so `userPrefs` probably remains null whenever `onUserLoaded` reads it. The fix is to mark the field `@Inject` and import `javax.inject.Inject`. I am not converting it to a constructor parameter, because the constructor is public and takes the view and two interactors that callers pass in. Field injection matches the documented contract and the sibling presenters, such as the add-PayPal and vacation-mode ones, which make the same change.

The edge case the comment already names still holds: the field is null inside the constructor, so the constructor must not touch it. Whatever builds this presenter still needs a check that it actually runs member injection, probably through a component inject method.

A test should confirm that after the presenter is built and injected, `onUserLoaded` sees a non-null `userPrefs`.